AdLoaderTask.loadAd carries some needless clutter. A local copy of the manager field repeats what `this.manager` already gives, and a one-use Context local exists only to pass `manager.context` to zzb, which also keeps an extra Android import. The method should read plainly, with behavior unchanged.

Right now loadAd copies `this.manager` into a local named `manager` and then reads `webViewFactory`, `adSettings` and `context` through it. Since that local has the same name as the field, I can drop it and every `manager.` reference will resolve to the field, so no other line has to change. Inside the branch taken when the CONTEXT_FLAG value from `zzba.zzc().getFlag(flag)` is false, a `Context` local holds `manager.context` only to hand it to `new zzb(...)`. Passing `manager.context` straight in makes the local and the `android.content.Context` import unnecessary, provided nothing else in the file uses that type, which I still need to confirm.

This is a pure cleanup. The field is now read at each use rather than once into a local, but the flag checks and the zzb arguments stay the same, so any existing tests of loadAd should pass unchanged. I am not adding a new test. It is enough that the file compiles without the import and that the flag-false path still builds zzb with the manager's context.